The Gson request-body converter calls `MediaType.a(...)` and `buffer.p()`. Those names are unclear, and they probably don't match the real OkHttp and Okio APIs the project builds against. The converter should build its JSON request bodies through the libraries' real public methods, so it compiles and reads clearly.

Right now `GsonRequestBodyConverter` builds its `MEDIA_TYPE` constant from "application/json; charset=UTF-8" by calling `MediaType.a`. After closing the `JsonWriter` so the writer's chars are flushed into the buffer, it hands `buffer.p()` to `RequestBody.create`. Neither name says what it does, and the same kind of cryptic calls are being swapped for real library names elsewhere in the project, such as the OkHttp and RxJava calls in `SplashActivity`. So these are probably the same problem here.

The intent is clear from context. `MediaType.a` with a media-type string is `MediaType.parse`. The buffer call should drain all the written bytes, which is `readByteString`, and that matches the `RequestBody.create(MediaType, ByteString)` overload. I'm keeping the flush-before-read order and the UTF-8 charset as they are. Other places that need attention include other converters or helpers that use the same cryptic names, and those still need a look. A test should serialize a sample object and check that the body's content type is application/json with UTF-8 and that its bytes equal Gson's JSON output, including trailing characters.